In the options screen's onCreateView, each included row layout (automatic selection, local number, VoIP only, automatic country code, enable notifications) is fetched into a local variable named `tv`. The name suggests a TextView, but the variable holds the whole row container. The code then pulls a real TextView label out of it, right next to a separate `textView` variable. This invites confusion and miscasting when someone edits the screen. Rename the variable so it honestly describes what it holds. Behaviour, labels, checkboxes and separator visibility must all stay exactly the same.

Right now onCreateView declares `View tv` and reuses it five times. Each time it holds the result of `v.findViewById` for one options row: sceltaAutomatica, numeroLocale, soloVoip, codiceNazioneAuto and abilitaNotifiche. From that row the code looks up R.id.label, which it casts to TextView and gives a string resource, and R.id.checkbox, which it casts to CheckBox and stores in a field. For soloVoip and abilitaNotifiche it also hides R.id.separator. So `tv` is never a TextView. It is the row container. The actual TextView lives in `textView`, and having both names side by side is the confusing part.

The cause is just naming. The variable is declared as a plain View and is only used as a parent for child lookups, so `row` describes its role exactly. I want a name that says what the thing is, not what type it might be. That rules out something like `container`, which already means the onCreateView parameter. `rowView` would also work, but `row` is shorter and reads well in `row.findViewById(R.id.checkbox)`.

I'm keeping the single reused variable rather than giving each row its own local. Separate locals would make the method longer without any benefit. The rows are set up one after another and never referenced again once their children are extracted. I'm also not pulling the repeated label/checkbox setup into a helper. That would be a bigger refactor, and this task is only about clarity of the name. The @SuppressLint("CutPasteId") annotation stays: the repeated findViewById calls on the same ids across rows are still there, so the lint reason is unchanged.

Edge cases are minimal. The rename has to cover every use, including the two `setVisibility(View.GONE)` calls on the separator, or it won't compile. It must not clash with any existing local or field named `row`. I still need to check the rest of the method and the class for that, since a field with that name would be shadowed silently. The `textView` local and the CheckBox fields keep their names and assignments.

No test should change its outcome. If there is a UI test for this fragment, it should still find each row's label text and checkbox, and still see the separators hidden on the soloVoip and abilitaNotifiche rows. A successful compile plus an existing screen check is enough to confirm the rename is purely cosmetic.